The online-users view drives its looping animation and configures its blurred backdrop through calls that are unclear and don't match the animation and backdrop APIs we build against. The animation should start on setup, pause when the view leaves the window and resume when it returns.

Right now the view calls u() after setting the repeat count, repeat mode and "online_members.json". In onAttachedToWindow it checks !animationView.p() and then calls v(). In onDetachedFromWindow it calls t(). These names are unclear, but the surrounding calls (setRepeatCount, setRepeatMode, setAnimation) read like a Lottie-style view. From that I take the intent to be: play once set up, resume on attach only if it isn't already animating, and pause on detach. I'll use the named playAnimation, isAnimating, resumeAnimation and pauseAnimation. Keeping the isAnimating guard means re-attaching won't restart an animation that is already running.

The blurBackdrop block assigns visualEffect and sampleSize as properties. I'll switch to setVisualEffect(FastBlurEffect()) and setSampleSize(4f), keeping the same values. I still need to check that the backdrop's declared type really exposes those setters. A test should confirm that after detach the view is no longer animating, and after re-attach it animates again.